The feedback screen calls its permission and image-loading libraries through short, unclear names such as `pub.devrel.easypermissions.b_2.a`, `cn.bingoogolapple.photopicker.b.b_2.a`, a callback interface `b_2.a_2` with methods `a` and `b`, and a size helper `c.a(120)`. These names do not match the libraries' documented public API, so the screen is hard to read and hard to keep building as the project moves to the libraries' standard APIs. Please switch it to the public EasyPermissions and photo-picker/base-adapter API names without changing what the screen does.

Today `SuggestActivity` implements a permission callback interface called `pub.devrel.easypermissions.b_2.a_2` and overrides two methods named `a` and `b`. `choicePhotoWrapper`, annotated `@AfterPermissionGranted(1)`, checks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `b_2.a(this, perms)`. If they are granted, it builds a photo-picker intent and starts it with request code 1. If not, it asks for them through another `b_2.a` overload with a rationale string. `onRequestPermissionsResult` hands the result to a third `b_2.a` overload. When the picker returns, the first path is shown in `photoImage` through `cn.bingoogolapple.photopicker.b.b_2.a`, with a size from `c.a(120)`.

Every overload is called `a`, so the code is hard to follow. The reader can only tell which call is the check, the request or the result forwarding by looking at the argument types. The same thing is being cleaned up in other classes: `RemindCarWindowCloseActivity` is moving to `BGAImage.display` with `BGABaseAdapterUtil.dp2px`, and the zcolin dialog and permission calls elsewhere are moving to `ZConfirm` and `PermissionHelper`. So this screen should use the same public names: `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. The callback interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The image call becomes `BGAImage.display(..., BGABaseAdapterUtil.dp2px(120))`.

I am renaming the calls only, not rewriting the flow. The arguments, the request code 1, the rationale text, the denial toast and the empty granted callback all stay the same. The mapping has to be exact. The old `a(int, List)` was the granted callback and was empty. The old `b(int, List)` shows the "您拒绝了" toast, so it is the denied callback. Swapping them would show the toast on a grant. The `@AfterPermissionGranted(1)` annotation stays, and the request code passed to `requestPermissions` stays 1, so EasyPermissions can re-run `choicePhotoWrapper` after a grant. I also need imports for `EasyPermissions`, `BGAImage` and `BGABaseAdapterUtil`, and I can drop the `cn.bingoogolapple.baseadapter.c` import.

There are a few details to watch. Here `dp2px` gets the int literal 120, while the other activity passes `120.0F`. That should widen to float without trouble, but I'll confirm the signature. The picker builder `BGAPhotoPickerActivity.a_2(this)` with its chained `.a()`, and `BGAPhotoPickerActivity.a(data)`, keep their current names in this pass. Those still need a look to see whether they resolve against the library version the project builds with. Other classes that still implement `b_2.a_2` or call `com.zcolin.gui.b_2` need the same treatment, or the build will not resolve them.

The build itself is the main check: every replaced symbol must resolve. At runtime, a test should pin down four behaviours. With both permissions granted, tapping the pick button launches the picker. With them missing, the rationale dialog appears and the request uses code 1. Denying shows the rejection toast, and granting silently re-runs `choicePhotoWrapper`. After picking a photo, the first path appears as the thumbnail in `photoImage`, with `bga_pp_ic_holder_light` shown while it loads.